In readFromFile, the array that holds the tab-split columns of a line is named fileLine. That name suggests a single line of text, not its columns, so the parsing is harder to read. It should be named for what it holds. Parsing behaviour, including the error message, must stay exactly the same.

readFromFile reads one line from the Scanner and splits it on tabs with a negative limit, so a trailing empty parameters column is kept. It fails if there are fewer than 4 pieces, then assigns item, source, row and parameters by position. The array is called fileLine, but it is not the line. It is the split pieces, and the comments above it already talk about "parts". Calling it parts matches those comments and the wording of the exception message, "Line should have 4 parts". I am only renaming a local, so the split call, the length check, the message text and the four set calls keep their meaning.

There is no new edge case. Extra columns are still ignored, and a line ending in a tab still yields an empty parameters value. Other classes are getting similar local-name tidying, but nothing outside this method refers to this local. A test can read "a\tb\t3\t" and expect an empty parameters value. It can also check that a three-part line throws the same message as before.